Three date helper problems. Checking whether an unparseable date string falls in the current month throws instead of answering false. Ordinals are wrong above 100, so 111, 112 and 113 come out as "111st", "112nd" and "113rd" instead of "th". Parsing reuses shared formatter objects, which risks bad results when several threads parse at once. All three should behave correctly.

In the same-month check, `parseDate` returns null when the text cannot be parsed, and that null goes straight into `calendar.setTime`. The comment even says so. That probably fails with an exception rather than a clean answer. An unparseable value cannot be in the current month, so I return false as soon as `temp` is null and update the comment to match. In `formatOrdinal`, the 11–13 exception only tests `number` itself, so 111–113, 211–213 and so on fall through to the last-digit switch and get "st", "nd" or "rd". Testing `number % 100` against 11–13 fixes every hundred. For a negative number the remainder is negative, so it misses that range and still falls through as the comment describes.

The parse loop calls `setTimeZone` on each entry of `parseFormats` and then parses with it. Those entries are probably shared, and `SimpleDateFormat` holds mutable state, so concurrent callers can interfere. I clone each format before setting GMT and parsing. That keeps the loop's order and its first-match-wins behaviour, and avoids locking or reworking how the list is built. Tests should pin down several things: a garbage string gives false from the month check, 111/112/113/211 give "th", 101 and 21 give "st", and parsing from several threads at once returns consistent dates.